The area-picking test drives the select-area presenter directly through a recorded view. It checks the list of provinces (the often-used one first) and the cities of a province. It never opens the picker that a record's area field shows, so nothing proves a user can tap a province, then a city, and get that city back into the field with the picker closed. I want the test to exercise the real picker from the user's side, so that wiring between the list, the selection and the field is covered, not only the presenter's data.

Today SelectAreaTest signs in against the stub server and builds a WorksheetViewData by hand through ViewDataModule_ProvideWorksheetViewDataFactory. It then wires a NewSelectAreaPresenter to a recorded INewSelectAreaView. It calls getCitys with "CN" and an often-used list holding "440000", and asserts the rendered names come out Guangdong, Beijing, Shanghai, Zhejiang. A second getCitys for "440000" should yield Guangzhou and Shenzhen, with the first path "China/Guangdong/Guangzhou" and last false. That pins the presenter's output. It says nothing about the dialog that actually shows the lists, how taps move from provinces to cities, or how the chosen city gets back to whoever opened the picker.

That is the gap. I want to open NewSelectAreaDialogFragment the way the app does, through Bundler.newSelectAreaDialogFragment(23, "field-1", SelectAreaTest.class, false), on a plain FragmentActivity built with Robolectric. Then I tap "Guangdong" and "Guangzhou" in the dialog's decor view with TaskTestSupport.tap, and check what comes out. Sibling tests are moving the same way, toward driving ProjectDetailActivity and its menus instead of presenters. Using the same helpers (signIn, tap, waitUntil) keeps this test consistent with them.

The result leaves the picker as an EventSelectedCity posted on MDEventBus, so the test registers itself on the bus in setUp and unregisters in tearDown, before the server stops. Its @Subscribe handler keeps only events where event.check(SelectAreaTest.class, "field-1") holds. That guard matters: it makes the test assert the event is addressed to the caller class and field id passed in, not just that some city event was posted. I pass the test class itself as the source so no real edit page is needed. I could instead inspect the fragment's adapter or keep calling the presenter, but either would bypass the tap handling and the bus delivery, which are exactly what is untested.

Timing needs care. After show() I idle the main looper so the dialog exists before I reach getDialog().getWindow(). Loading cities goes through the stub server, so tap probably has to wait for the text to appear before tapping. The end condition is that the event has arrived and picker.isAdded() is false, checked together in waitUntil. That way the test requires the picker to close as well as emit. The last argument to the Bundler builder is false. I read it as a single-pick mode where a city tap ends the flow, but I still need to look at the fragment to confirm the flag's meaning.

The assertion becomes the path of the picked ProvinceCity, "China/Guangdong/Guangzhou", read from mPicked.mProvinceCity. That proves the chosen city carries its full path back to the field. I drop the ordering check on provinces, the often-used list and the last flag, since the picker is now exercised as a whole. The imports follow: the presenter, view, ViewDataModule, WorksheetViewData and ProvinceCity types go. Looper, View, FragmentActivity, Robolectric, shadowOf, Bundler, MDEventBus, EventSelectedCity and Subscribe come in. The names helper goes too.

Elsewhere, the stub server must still serve Guangdong's cities. TaskTestSupport needs tap and waitUntil as used here, which the sibling tests also rely on. The fragment's Bundler builder must accept those four arguments. The test should pin down one thing: a province tap followed by a city tap delivers, to the right caller and field, a city with the expected path, and closes the picker.